DefaultEventShowContinuation, which holds the state of DefaultEventDispatcher's suspending show call, does not build. It refers to ContinuationImpl and DebugMetadata without importing them, and to a Continuation2 type. It should compile against the standard Kotlin coroutine types, as the other continuation classes in the package are being made to.

Right now the class sits in package com with no imports at all. Yet it extends ContinuationImpl, carries the @DebugMetadata annotation, and takes a Continuation2<? super DefaultEventShowContinuation> in its constructor, which it passes to super. None of these resolve here, probably because they expect same-package types that are not the Kotlin runtime's. The fix is to import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal, and to type the constructor parameter as Continuation.

I am not adding local stub classes in com to make the names resolve. That would hide the mismatch with the real coroutine machinery, and the sibling continuations such as TokenRefreshContinuation and ChangeNameContinuation are being moved to the kotlin imports the same way. The constructor body, the dispatcher field and the annotation values stay the same; only their types resolve differently.

It is worth checking whether anything still references Continuation2 once the other classes are done. A compile of the package is the real test. Beyond that, a test should confirm that a ContinuationImpl built from a real completion still passes it through correctly.